The login screen code, along with the register screen and the red packet detail screen, is hard to read. Parameters carry meaningless names like `i`, `i2`, `j` and `intent`. View lookups repeat redundant casts. Temporaries are introduced only to be copied straight into fields. Someone reading `onActivityResult` or a failure callback has to work out what each argument means.

I want these screens cleaned up so names say what values are: request and result codes, error codes, remaining milliseconds, parsed detail objects. Behaviour must stay exactly the same. This is a readability pass that makes later fixes in the login flow less error-prone.

In `bindViews` every `findViewById` call except the two indicator lookups is wrapped in an explicit cast to `TextView`, `EditText` or `ImageView`. The area code view goes through a local `textView` that is assigned to `areaCodeTextView` and then used to attach the click listener. The `onUiFailure(int i, String message)` callback builds its toast from `i`. `onActivityResult(int i, int i2, Intent intent)` compares `i2` against `PhoneAreaCodeActivity.resultCode` and reads an `AreaCodeModel` extra from `intent`. Nothing is broken. The names just hide meaning: `i2` is the result code, and `i` in the failure callback is an error code shown to the user.

For the views, I'm relying on the generic `findViewById` to infer the type from the field it is assigned to. I believe the project's compile SDK supports that, but the build should confirm it. That lets the casts go. I assign `areaCodeTextView` directly and attach the listener to the field, so the extra local disappears. The listener still calls `onAreaCodeClicked(view)`, so click handling doesn't change.

For `onActivityResult` I use the framework's conventional names: `requestCode`, `resultCode` and `data`. One thing needs care here. A parameter named `resultCode` now sits beside the static `PhoneAreaCodeActivity.resultCode`. Because the static is always qualified by its class name, the comparison still means the same thing. The null check on `data` stays before `getSerializableExtra`, and the "+" prefix on the displayed tel is unchanged.

The failure callback keeps `message` as it is and renames the int to `code`. The toast text and the order of concatenation stay identical.

The same cleanup applies in the companion screens. In the register activity, the failure callbacks get `code`, and `onTick` gets `millisUntilFinished`. The countdown timer setup drops its shadowing local and its `countDownTimer2` temporary and works on the field directly. The cancel-before-recreate order must be kept so an old timer is still stopped. In the red packet detail screen, `str` becomes `detail`, and the null guards stay as they are.

No behaviour changes, so a test only needs to pin down what already happens:
- Picking an area code updates the label with a "+" prefix.
- A login failure toast still contains the error code and message.
- Restarting the email code countdown cancels the previous timer instead of running two.